Bounds values pass through terrain, styling and visibility code typed as `ViewBounds`. Some callers hold plain `ILcdBounds` objects, such as `TLcdXYBounds`, and cannot pass them in. Accept any `ILcdBounds` in these signatures, including the level-threshold computation in the terrain elevation evaluator, so callers need no conversion.

`computeLevelThresholds` takes its raster bounds as `ViewBounds`, beside an `ILcdGeoReference` and the per-level pixel densities. Related code is moving to `ILcdBounds` at the same time: `TerrainTileSet2`, `CombinedElevationLayer`, `createTileBlock` and the painters now accept it, and `WORLD_BOUNDS` is now a `TLcdXYBounds`. Bounds flowing from those places would no longer fit this private helper. Probably the helper only reads location and extent from the bounds. If so, widening the parameter type is enough, and no conversion or wrapper object is needed at the call site.

I still need to check that the method body uses nothing specific to `ViewBounds`, and that every caller compiles against `ILcdBounds`. The threshold rule stays as it is: each component's matched level density, scaled, plus a 1% margin. A test should pin down that a `TLcdXYBounds` raster gives the same thresholds as before, including when a scale equals a level's density exactly.